The financial menu decides what to show from build-wide switches. These are the 周周乐 notify label, whether the same-bank transfer entry appears, and whether inner transfer is offered. The result is that every logged-in customer sees the same layout whatever their account actually allows. The menu should instead follow the current user's session: their 6100 membership, same-bank transfer permission and regular-account status. That way each customer only sees options they can use.

Right now the menu activity reads SwitchConfig.config.notifyEnabled to relabel notifyText as "周周乐转账". It reads transferEnabled and innerEnabled to hide innerTransferLayout and sameView, hide notifyView, and pick the bg_select_one or bg_select_d backgrounds. Those flags are global configuration, so they can't reflect the user who is logged in. The related screens are being switched to per-user session data, app.sessionCache.isMember6100 instead of notifyEnabled or Constans.Configs.zhouzhouMode. This menu has to follow the same source, or it would disagree with the screens it opens.

The mapping I'm using is notifyEnabled → isMember6100, transferEnabled → isSameTransfer and innerEnabled → isRegular. The branch structure stays exactly as it is, so the three visibility combinations behave as before, just keyed per user. I'm keeping the explicit comparisons rather than restructuring. The case where isSameTransfer and isRegular are both true still hits no branch and shows everything, which matches today. I still need to check that sessionCache is populated before this activity starts, because stale or default values would hide options. A test should cover each isRegular/isSameTransfer combination and confirm the 周周乐 label appears only when isMember6100 is set.